Several composables in this card UI, like many other screens, read the current layout direction from the composition local `ci0.k_2` and hold it in a variable typed `dg2`. Nobody reading the code can tell from that name what the value is. I want every place that reads the layout direction to use the standard Compose `LayoutDirection` type instead. That makes the intent clear wherever density, layout direction and view configuration are gathered for a layout node, and it keeps the screens consistent with the framework type the value stands for.

Each layout block in this file follows the same pattern. It opens a group with `startRestartGroup.e(-1323940314)`, then reads three locals through `startRestartGroup.A`: density from `ci0.e_3` as `yw0`, layout direction from `ci0.k_2` as `dg2`, and view configuration from `ci0.p_2` as `xr5`. That happens in four spots. The outer layout uses `directionLocal`, and the column and inner content both reuse that same local. The row helper reads `ci0.k_2` directly. The `dg2` import exists only to support these casts.

What needs fixing is readability. `dg2` says nothing about its meaning, while the name `LayoutDirection` does. Java has no type aliases, so I can't give the old name a readable alias. I'll import `androidx.compose.ui.unit.LayoutDirection` in place of `app.core.dg2` and change both the declared type and the cast at each read. The variable names `layoutDirection`, `columnDirection` and `contentDirection` stay as they are, and so does the surrounding group and applier logic. The `yw0` and `xr5` reads are outside the scope of this change.

The change only holds at runtime if `ci0.k_2` actually supplies a `LayoutDirection`. Otherwise the new cast fails with a ClassCastException on first composition. I'll check what that local is declared to provide. I also need to check whether anything downstream takes these variables as `dg2`. They are probably passed into a node update or setter, and those signatures have to accept `LayoutDirection`, or the file won't compile. I also have to find any other reference to `dg2` left in this file before I drop the import.

The same rewrite goes through the other composables that read `ci0.k_2`: the layout lambda, the home banner and home screen content, photo scan, and the installed-APKs screen. That way no file mixes the two types. As for checks, the project must compile with no references to `dg2` left in these reads. Then I want a quick render of these cards under both LTR and RTL locales, to confirm the direction is still read and applied without a cast error.